Editing metadata crashes when the staffId matches no staff member, and also when the form omits one of the expected metadata fields. Both show up as obscure errors. An unknown staff id should give a clear error naming the id, and fields missing from the form should just be skipped.

In the servlet's request handling, I look up the staff member from the staffId parameter with Repository.getInstance().getStaff().find(staffId) and use the result without checking it. If nothing matches, find probably returns null and the failure comes later, far from its cause. I'll check right after the lookup and throw a ServletException whose message includes the id. That fits the servlet's existing failure path better than returning a half-built page.

The metadata loop has its own flaw. It calls trim() straight on request.getParameter(...), so an absent parameter throws a NullPointerException before the existing null check can run. That check is dead code. I'll read the raw value, skip the metadata entry when it is null, and only then trim. Empty-after-trim values are still skipped as before. Tests should cover an unknown staffId producing the exception message, and a request missing one metadata field that still updates the other fields.